Several test classes each set the HTTP proxy system properties to the stub server's port before every test, so that image downloads go through the stub. This is repeated boilerplate, and any test class that leaves it out could make real network requests. The proxy should be set once, for every test.

Right now TaskTest has an @Before method, imagesThroughTheStub, that sets http.proxyHost to 127.0.0.1 and http.proxyPort to Screens.stub().port(). RepairTest's setUp starts with the same two lines. These are JVM-wide system properties, so setting them in each class adds nothing except the risk of forgetting them. I'd rather set them once in the place that starts the stub, probably inside Screens, so any test that reaches the stub is already routed through it. I still need to confirm that code runs before any activity starts loading images, and that the port it uses is the running stub's port.

With that in place, TaskTest needs no setup method at all, so I drop the method and the unused org.junit.Before import. RepairTest keeps its other setup lines and loses only the proxy lines. I'm also tidying the other test classes at the same time. They each have their own copy of the click-and-wait-for-toast helper, and some also have a text reader or a JSON post helper, and those copies should become one shared set in Screens. The existing TaskTest tests, which fetch images, are the check: they should still pass with no proxy setup of their own.